The length-unit code table used by UnitConversionDialog currently lives in a separate UnitCodes class in the vueaction package. The table should now be read from its new home. Otherwise the dialog no longer compiles, and the unit choices stop working.

UnitConversionDialog builds its static UNIT_CODES array from UnitCodes.lengthUnits and imports UnitCodes from com.melsanor.vueaction for that. The table is probably being consolidated into ClosableDialog in the same package as part of a wider reshuffle. Once UnitCodes stops providing lengthUnits, this reference breaks. The simplest fix is to point the import and the field initializer at ClosableDialog.lengthUnits. I keep the private static final UNIT_CODES field, so unitIndex and the rest of the dialog still index into the same local name and nothing else in the file has to change.

I still need to confirm that ClosableDialog.lengthUnits is a public static int[] holding the same entries in the same order, because unitIndex depends on positions. Other users of UnitCodes elsewhere probably need the same edit. A useful test checks that UNIT_CODES matches the expected length-unit sequence and that selecting each index gives the same conversion as before.